The counter correction repository no longer matches the CounterRepository contract it implements, and the module won't build. Its Gson setup calls builder methods with unclear names. It reads the API version in a way that doesn't fit the Countable provider. It uses a mapper name that no longer fits the correction-request entity. The interactor also treats the selected counter as non-null even though it can be unset. The goal is to get counter correction building again, with the selected counter read and written as nullable state, so correction checks keep working.

Right now CounterCorrectionRepositoryImpl keeps the selected counter in a private nullable MesCounter and exposes it through getCounter and setCounter overrides. The class doc says the counter must be in place before getCorrectionRequests runs. Otherwise the tariff-dependent parts fall back to T1 only and the mapper returns no requests. The Gson instance is built with calls named d and e, and their meaning is unclear. From the arguments, they are probably meant to register CounterCorrectionParamsCustomSerializer for CounterCorrectionParamsRequest and to turn off HTML escaping. So I'll use registerTypeAdapter and disableHtmlEscaping directly. The request call passes apiVersionProvider.apiVersion, but other repositories take the version from Countable through count(). I'll do the same here, and map results with toCrmCheckCorrEntity so the target CrmCheckCorrRequestEntity is clear.

CounterRepository seems to model the counter as a property now, not a getter/setter pair. The cleanest fit is to turn the backing field into an overriding var and drop both functions. Keeping the functions next to a property would just leave two routes to the same state. The property stays nullable on purpose, because "no counter selected" is a real state the fallback above depends on.

That nullability spreads to CounterCorrectionInteractorImpl. getSelectedCounter currently promises a non-null MesCounter, so it has to return MesCounter? and read the property. setSelectedCounter assigns to it instead. The interactor also still calls getCrmCheckCorrRequest, which must become getCorrectionRequests. I'll still need to check the interactor interface and its callers for the new nullable return. A test should cover three things. Setting the counter and then requesting corrections uses the counter's tariffs. An unset counter gives the T1-only fallback. And the params body is serialized through the custom serializer, with HTML characters left unescaped and the version taken from count().